The Wi-Fi settings screen still uses the old shared names: the device address field on the application, the result-code helper, and the payload-extraction call on the command frame. The rest of the app now uses the consistent names deviceId, getResultCode and extractPayload. Bring this screen in line so it builds against the shared classes and keeps the same behaviour for setting and querying Wi-Fi.

The Wi-Fi screen does three things with shared helpers. When setting Wi-Fi, it builds a CommandFrame from LedApplication.screenAddress and the encoded bytes, sends setWifiCommand and turns the reply into a code with ColorUtil.parseResult. When querying, it builds a frame from screenAddress, sends queryWifiCommand, and passes the reply on only if parseResult returns 113. parseWifiInfo turns the reply into a string with CommandFrame.parseContent. The other screens now use LedApplication.deviceId and CommandFrame.extractPayload, and the new settings test base uses deviceId and ColorUtil.getResultCode. So this screen probably no longer compiles under the old names. I keep the change to a direct rename rather than routing this screen through the helper-based sending the power screen uses. The goal is alignment, not a new send path. The 113 success check, the blocking receive timeout, the Rx threading and the empty-content early return all stay the same.

One thing I want to confirm is that extractPayload returns the same bytes parseContent did for a Wi-Fi reply, since the parser splits that string. A test should drive the query against the test controller and check that the parsed fields appear. It should also check that a set request returns 113 through getResultCode and that a non-113 reply leaves the fields untouched.